Scrolling the notification list sometimes shows the wrong profile picture on a row, or leaves a row stuck on its placeholder with a progress bar that belongs to another item. Recycled rows that are bound to a new notification while an earlier picture is still downloading do not start their own load, and the earlier download then writes into them. Each row should show only the picture for the notification it currently displays, and its progress and failure state should reflect that picture alone.

Today getView in NotificationListAdpt only starts a load when the holder's ImageLoader is not is_loading. A recycled convert view that is still downloading the previous notification's picture skips the cache check and the load for the new image_url entirely. The pending callbacks capture the holder and write into holder.image and holder.progress unconditionally. So the old bitmap lands on a row that now shows a different notification, the new picture is never requested, and progress or failure updates touch the wrong row.

I want the holder to remember which url it currently shows, in a new url field on ViewHolder. The is_loading skip should then apply only when the running load is for that same url. When the url differs, I set viewHolder.url and go through the normal cache-or-load path. Each callback (imageLoaded, imageOnload, imageFailed) returns early when its url argument no longer matches holder.url, so results for a stale url are dropped. I prefer this to cancelling the earlier load because there is nothing here that cancels one. Comparing by url also covers two rows that happen to share a picture. Setting url before the cache check means a cache hit also clears any claim an earlier load still holds.

The other list adapters (meme pictures, the admin manager, the full-image list) have the same shape and need the same guard. A test should bind a holder to url A with a load in flight, rebind it to url B, and assert two things: a load for B starts, and A's completion, progress and failure callbacks leave the image and progress view untouched.